The alignment click handler in the organize package depends on the concrete Book class for its host context, and it imports LanguageStore and AppUtils from old package locations. Other listeners and dialogs now hold their host as a plain AppCompatActivity and use the consolidated store and app.util packages. This handler should do the same, so it builds against the reorganized code and no longer needs Book.

The alignment listener handles three buttons. Each branch calls AppUtils.applyAlignment with the owner's context, stores a value in LanguageStore.textAlign (1, 3 or 2), saves the same value under "FALRS" via f3_2.s, and then highlights the selected image. Each branch copies this.owner.context into a local variable typed as Book. The file imports books.Book, settings.LanguageStore and utils.AppUtils. Related classes such as LanguageSpinnerListener, ColorViewHolder, BookmarkActionConsumer and TextEditNotesDialog are moving their context fields and locals to AppCompatActivity and their imports to app.util.AppUtils. The owner's context field is probably being retyped in the same way. If so, the Book locals here stop compiling, and the old imports may no longer resolve.

The least invasive fix is to retype the three locals as AppCompatActivity, import it, and point the two utility imports at their new packages. I keep every behaviour as it is, including the odd 1/3/2 mapping that the comment warns about. A cast back to Book would keep the dependency I am trying to remove. Nothing in this handler needs anything beyond what f3_2.s and applyAlignment take. Whether they accept an AppCompatActivity still needs checking. A test should click each button and confirm the stored textAlign value, the "FALRS" preference value and the highlighted index are unchanged.